On the transfer search sheet, a round-trip search with no return date chosen goes ahead without warning. The user should instead see the "cyletia_home_alert_not_same_takeof_return_date" alert and stay on the sheet until a return date is picked. Right now the round-trip date check never fires.

The click handler first checks that pick-up and drop-off airports differ by name. It then tests whether the view model is in round-trip mode and whether returnDate is null. Elsewhere in the same handler, view-model fields such as dropOffAirport are read through an accessor (d()), which suggests they are observable holders. If returnDate is also such a holder, the holder object itself is never null. The null comparison is always false, the alert is skipped, and the code falls through to clearing filters and searching.

My fix is to compare the value held by returnDate with null instead of the holder itself. I use getValue(), and I still need to confirm that returnDate exposes that method. An empty holder and one cleared back to null both count as missing. Nothing else in the flow changes. A test should pin down three cases. Round trip with an empty return date shows the alert. Round trip with a date set proceeds to the search. One-way with no date also proceeds.